On a memory booster's detail screen, tapping the thumbs up or thumbs down does not record the vote with the backend, so a parent's like or dislike of a booster is lost. Votes from that screen should be saved as a like or dislike of that booster.

The view model already sends votes through pushLikeAndDislikeResponse with a LikeDisLikeRequest that carries a feature name, a liked flag and an item id. The booster detail's thumbs probably report their state as a pair of ints, like and dislike, together with the booster id. There is nothing that turns that pair into a request, so I am adding fetchDisLikes(dislike, like, id). I branch on the exact pair. A like of 1 with a dislike of 0 sends "BOOSTER" with true, and a like of 1 with a dislike of 1 sends "BOOSTER" with false. Every other pair means a vote is being taken back. The request has only a boolean and cannot express that, so I send nothing rather than record a wrong vote.

I still need to check that the detail screen calls this method with the arguments in this order, dislike first. A test should open a booster, tap the thumbs up, and check that exactly one likes row is stored at the backend, with feature BOOSTER, the booster's itemId and isLiked true.